The app's startup does not match what its own comments describe. The landscape stage is dropped straight onto the root stage and sized by hand. No screen is built over it, and nothing is shown while the landscape loads. The selected location's landscape just appears when it is ready, with no feedback during loading. We want startup to build the app's phone screen over the landscape stage. A wait screen should sit on top, fade in and out, and cover the whole load, including landscape changes. All of it should be torn down when the app is disposed.

Right now the UI setup does three things in order. It takes the `LandscapeStage` from the stage controller, adds it as a child of the root `Stage`, and sizes it to the root, with a resize listener to keep it that way. It then inits and attaches the stage controller and starts the stage's texture task directly. When the textures finish, it calls `stage.setLandscape(null)` and picks a landscape for the current location, falling back to "com.yowindow.village". `selectLandscape` runs its task on its own, and nothing outside it knows a load is in progress. The class comment says the screen is built over the landscape stage, and the `selectLandscape` comment says loading happens while the wait screen shows. Neither is true yet, and that gap is what I'm closing.

I'll build an `AppPhoneScreen` around the stage by setting its `yostage`, hand it to `view.setScreen`, and create a `WaitScreenController`. The wait screen needs a host that can give it the renderer and a way to follow loading. So `MainApp` will implement `SceneRendererHolder`, returning `surfaceView.renderer` from `getRenderer`, and it will own a `LoadController`. The screen is built with `(App) this`. `App` probably extends `MainApp`, but I'll check the cast holds wherever `MainApp` is created. `isImmediate` returns false because the wait screen should fade over the app's screen rather than pop.

There are two ways to wire this: let each piece of code drive the wait screen directly, or route through a single view controller. The second keeps `MainApp` thin. An `AppViewController` gets the wait screen as its host through `setHost`, and landscape attachment goes through `viewController.attachLandscape(null)` instead of `stage.setLandscape(null)`. That way the controller sees the landscape change and can coordinate with the wait screen. For loading, I'll register each landscape task with `loadController.startTask(task)` just before it starts, so the first load and every later switch are both tracked the same way.

Startup order matters. Instead of starting the textures myself, I'll call `screen.start()`. That probably starts the stage and its textures as part of the screen's own lifecycle, but I still need to confirm the texture finish callback fires as it does now. Then I add the screen and the wait screen's stage to the root, in that order, so the wait screen draws on top, and start the wait screen. I'll drop the manual sizing and resize listener on the landscape stage, on the assumption that the screen lays out its `yostage`. That needs checking, or the landscape will stop following rotation.

There are loose ends to look at. The stage is still added to the root before the screen takes it, and I should check how the screen handles a `yostage` that already has a parent. On the texture error path, the code reports and returns before any landscape is chosen, so I need to see what the wait screen does when no load ever starts. On disposal, `viewController.dispose()` runs first, before the stage controller detaches, so the wait screen and its listeners go away before the stage they watch.

Other parts move with this. The screen's header code needs `LocationHeaderItem` to signal redraws and expose its text format and an anchor y. `RsControl` needs min width and height setters, and `LayoutBox.propagateEffectiveVisible` has to be callable from outside. A test should check several things: after UI setup, the root holds the screen with the wait screen's stage above it. A landscape selection is handed to the load controller before its task starts. `getRenderer` returns the surface view's renderer and `isImmediate` is false. Disposing the app disposes the view controller.